In the Profile class, two places that read a parent controller (the GBIC status section and the host-side minihub section) write the controller reference type with its full package path. The same file imports its other symbol types by simple name. These two spots should follow that convention, so the code reads consistently and is easier to scan. Behavior must not change.

Profile already imports a long list of classes from zaltevo.v0702api03.symbol, such as BatteryInfo, ControllerGBICInfo and FibreInterfaceInfo. ControllerRef is the exception. It is spelled out as zaltevo.v0702api03.symbol.ControllerRef where the GBIC parent controller comes from gbicInfoController.getParentController(), and again in the minihubType == 1 branch where it comes from mh.getMinihubData().getParentController(). Both values go straight to storageArrayInfo.getControllerInfoFor. The plan is to add an import for ControllerRef in alphabetical order, right after ControllerGBICInfo, and use the simple name at both declarations.

The only risk is a naming clash. If another ControllerRef were imported or declared in this file, the full path might have been needed to tell them apart. I still need to check the rest of the file and its imports for any other class with that simple name before I rely on the short name. If there is none, both references resolve to the same type, and nothing else has to change. No new test is needed: a clean compile and the existing profile output tests staying the same are enough.